In ThoughtListForUpdate, the two places that update rows in the UpdateThought and AdminUpdateThought tables cast the result of the database update call to int even though it already returns one. The needless casts add noise and draw lint warnings. They should go, with behaviour unchanged.

In both update paths, the one writing to "UpdateThought" and the one writing to "AdminUpdateThought", the code stores the result of db.update in an int named Flag through an explicit (int) cast. SQLiteDatabase.update probably already returns an int, the number of affected rows, so the cast converts nothing. It only adds clutter and triggers redundant-cast warnings. Dropping it leaves the assigned value exactly the same.

I am not reworking anything else here. That includes the "int Flag = 0" initialisation just before each assignment, which is also redundant. The table names, the selection "UserId=? and AutoId=?" and the argument arrays stay as they are. Whatever reads Flag afterwards is untouched and sees the same value. No other file needs to change. Nothing new needs testing beyond confirming it compiles and that updating a thought still reports the same affected-row count.